The online order detail screen works out the amount actually paid as order amount minus driver amount using plain double arithmetic. This can give values like 41.99999999999999 instead of 42, and that value goes to the payment request. Also, a failed order-detail request leaves the loading indicator spinning. Both should be fixed so payments carry exact amounts and the screen never hangs.

Right now the pay step in OnlineDetailPresenter computes payPrice as order.getAmountDouble() minus order.getDriverAmountDouble(). The result is a raw double, so binary rounding error can leak into what we send. I'll route both values through BigDecimal built from String.valueOf, not from the double itself, so that 50.0 and 8.0 give exactly 42.0. I'll pass the result on as a plain string via toPlainString so nothing turns into exponent notation. The Kotlin presenter does the same job with Arith.sub. Here I use BigDecimal directly, and I still need to check that whatever reads payPrice is happy with a String rather than a Double. Note that toPlainString keeps the scale of the inputs, so 50.0 minus 8.0 becomes "42.0".

Separately, in the getOnlineOrderDetail callback, mView.stopLoading() is only called when result.isSuccess() is true. On failure the spinner stays up. I'll move that call above the branch so it always runs. Tests should check that 50.0 minus 8.0 yields "42.0", that decimal inputs like 0.3 minus 0.1 come out exact, and that a failed detail result stops loading.